The method that redraws the user's created and joined legion cards is named refreshMyTeamView, though it deals only with legions, not teams. This misleads anyone reading or searching the legion screens. It should be renamed to describe legions, with no change in behaviour.

In LegionListActivity, the myLegion callback stores the returned MyLegionInfo and passes it to refreshMyTeamView. That method reads getCreate_legion and getJoin_legion and sets up the legion cards. TeamLegionFragment has a private method with the same name doing the same legion work. The name suggests team handling, so someone looking for team logic lands here, and someone looking for legion logic misses it. I'll rename it refreshMyLegionView in both classes and leave the bodies alone.

Both methods are private, so each rename only has to touch its own declaration and the one call in its onSuccess. No outside caller can break. I'll keep the two copies separate instead of merging them into a shared helper. Their handling of the case where neither legion exists probably differs, since the fragment hides the whole block. A grep for the old name should come back empty. The existing legion display behaviour is what any test should keep pinned down.